On the dashboard, picking a new date that has no transactions still shows the previous date's list and counts, because only a toast appears. A screen rotated or closed during a request can also crash when the result arrives. The dashboard should clear stale data, and late results should be ignored.

When the answer comes back with status 1 and success, onPostExecute only shows a toast with statusMessage. allJsonObj, pickupJsonObj, deliveryJsonObj and depositJsonObj keep the last date's objects. totalTrans, completedTrans and pendingTrans also keep their old values, since an empty Total leaves the counter alone and only the spinner listener zeroes them. In that branch I null the four objects, zero the three counts, and call decodeJsonData with the spinner's current position so the screen redraws empty. I also update the comment near the counter parsing, because onPostExecute now does zero the counts for an answer without data.

Separately, onPostExecute calls progressDialog.dismiss() and touches views even when the activity has been rotated or finished. The dialog's window is gone by then, which is probably where the crash comes from. An early return on activity.isDestroyed() covers every outcome. The same guard belongs in the other activities' tasks.

A test should pin down two things. Choosing a date with data and then one without should show zero counts and an empty list. Rotating during a request should not crash.